The generic request interface declares its get, post, put and download methods against unclear types (`l_2`, `ae`) that nobody can read or work with. It should return ordinary reactive streams of Retrofit responses carrying raw OkHttp bodies, so callers can subscribe and read bodies normally.

Today `ApiService` imports `a.a.l_2` and `c.ae`, and every method returns `l_2<Response<ae>>`. It is unclear what those types are. Retrofit can only build this interface if a registered call adapter recognizes the outer type and a converter yields the body type, so I doubt it works as intended. These are untyped endpoints: a `@Url`, a query or field map, and a `@Streaming` download. The natural body type is therefore `okhttp3.ResponseBody`, and the natural wrapper is an Observable. I'll use `io.reactivex.Observable`. I keep `Response<...>` so callers still see status codes and headers. The `@Headers`, `@FormUrlEncoded` and `@Streaming` annotations stay as they are.

`IUserInfoService` moves to `rx.Observable`, which is a different Rx generation. I need to check that the Retrofit builders register call adapter factories for both, and that each caller of `ApiService` imports the matching Observable and subscribes correctly. The `download` body has to be read incrementally and closed. A test against a mock server should check that `get` sends the query map, that `post` and `put` send form fields, and that `download` returns a readable streamed body.